The hand-kept view binding class for the save-design fragment does not compile. It imports the app's resource classes as R$id and R$layout and refers to ids and the layout through them. The javac compiler does not resolve those names against the generated R class. Because of this the module fails to build, and every screen that uses this binding is blocked. The class should compile against the normal generated R class for the designer package. Its behaviour must stay the same: the same layout is inflated, the same views are looked up in the same order, and the same failure happens when a view is missing.

Right now the binding imports com.talvario.android.designer.R$id and R$layout. It uses R$layout.fragment_save_design in inflate and R$id.something for each lookup in bind. The generated R class is a top-level class with nested static classes id and layout, and Java source refers to those as R.id and R.layout. The dollar-sign spelling is the nested class's binary name. It is unclear why the file uses it, but javac does not accept it in an import or a qualified reference here. So the compile breaks on the import lines and again at every place those names are used.

The fix is to import the single top-level R and qualify each reference as R.layout.fragment_save_design and R.id.et_design_description, R.id.fl_container, and so on. I considered importing the nested classes directly, as com.talvario.android.designer.R.id and R.layout, so the references could drop a prefix. That clashes badly with this code. bind declares a local int named id, and inside the method an expression like id.et_design_title would resolve to the int variable, not the type, and fail. Qualifying through R avoids the shadowing and matches how the rest of the app probably writes resource references.

This is a naming change only. The constants are the same integers either way, so behaviour does not move. The labeled missingId block still assigns each id before its findChildViewById call, in field order, so when several views are absent the first missing one is still the one reported. The included top bar is still bound through ActionbarHsStyleBinding.bind on the found view. rlSaveDialogContainer is still taken by casting rootView to LinearLayout, not by a lookup. That cast throws ClassCastException if the layout's root type ever changes, and nothing about that changes here.

Other bindings in the same package have the same problem. DocumentMetaDataEditBinding uses the same R$id and R$layout imports for document_meta_data_edit and its lookups, and I fix that the same way. Some of the layouts this screen depends on also need bindings written in the corrected style from the start: one for pop_text_tip with its tv_error_tip child, and one for item_hash_tag, whose root LinearLayout is also exposed as a field. I'll search the whole databinding package for any remaining R$ reference, because one missed file keeps the build red. The code after the last lookup, including the constructor call and the missing-view error path, still needs a look in case it uses the same prefix.

The attach logic in inflate stays as it is. The parent is passed with attachToRoot false so the root gets layout params, and addView is called only when attachToParent is true. A null parent with attachToParent true still throws. That is existing behaviour, and this rename does not touch it.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should inflate fragment_save_design through the binding and check that every public field is non-null and that getRoot returns the inflated LinearLayout. A second test should call bind on a view tree that lacks one required child and assert that an exception names that child's resource. If two are missing, the reported one should be the earlier one in lookup order. Similar checks are worth adding for the document metadata binding and the two new small bindings.